The hadith section list adapter reads its show/hide settings through an older two-argument `isChecked(activity, key)` helper. The chapter list adapter already calls `isChecked` as an extension on the activity. The section list should use the same call style so the hadith screens read settings consistently.

HadithSectionListAdapterPaging checks two settings by calling isChecked(activity, key). The first is KEY_HADITH_ARABIC_TITLE_SHOW_HIDE, which controls whether the Arabic title row is shown. The second is KEY_HADITH_TITLE_SCREEN_SHOW_HIDE, which decides whether "will_show_hadith_list_as_details" is put into the args. The chapter list adapter imports com.melvolio.core_module.isChecked and calls it as activity.isChecked(key). I want the section adapter to match, so I'm switching both call sites to the receiver form. The keys and the negation on the title-screen check stay exactly as they are, so behaviour should not change.

I still need to check a few things. This file's imports must include the core_module extension, and it must not keep a stale import of the old function. If the two-argument helper still exists somewhere, it probably needs removing or a look for other callers. A test can pin the behaviour down. With the Arabic-title setting on and off, the title visibility should be unchanged. With the title-screen setting off, the args should get the details flag, and with it on they should leave the flag out.